The ranking screen's tabs load only once, when the view model is created. If the tab request fails, or the user reloads the rankings, the pager and tab strip stay on whatever the first attempt produced, because reloading the rankings does not fetch the tabs again. Any reload should bring back the tabs along with the rankings, tabs first.

Right now the view model has two init blocks. The first calls loadRanking() and sits above the tabsSubject declaration. The second calls loadTabs() after it. Kotlin runs property initializers and init blocks in declaration order, so loadRanking() runs before tabsSubject and tabs are initialized. That is fragile if ranking loading ever touches the tabs. loadTabs() is called only from the second init, so a later loadRanking(), probably from a retry or refresh path, never refreshes tabsSubject. The ranking pages take their groups' rankings from those tabs, so a failed tab load leaves the screen stuck.

I'll merge the two blocks into a single init placed after tabsSubject that calls loadRanking(), and have loadRanking() call loadTabs() before it emits Loading on tabState. Every ranking load then also reloads the tabs, and the first call happens only after all subjects exist. The other option is to keep loadTabs() in init and have callers invoke both methods. That duplicates the pairing at every reload site, and it is easy to forget one. Callers of loadTabs() elsewhere still need a look, since calling it next to loadRanking() would now fetch twice. A test should check that calling loadRanking() emits Loading on both tabsSubject and tabState, and that building the view model triggers exactly one tabs fetch.